The Volley callbacks in BuatBantuanActivity, and similar code across the app, are littered with statements like response.toString(), error.toString() and e.toString() whose results are thrown away. They do nothing, static analysis flags them, and they make readers think something is being logged when it is not. One response listener even calls toString() before checking the response for null, which defeats that check. Please clear this dead code out of this activity and the related model, fragment and listener classes. Behaviour should stay as it is: same toasts, same dialog handling, same parsing.

Today every success listener in this activity starts its onResponse with response.toString(), and one of them does it twice. Every error listener starts onErrorResponse with error.toString(). Several catch blocks for org.json.JSONException call e.printStackTrace() and then e.toString(). None of these results is assigned, passed on or logged, so they are statements evaluated only for a side effect that toString() does not have. The real work sits around them: parsing the JSON, showing Toast messages such as R.string.error_data_loading and R.string.noresponse, and calling loadingDialog.hideDialog().

The clearest problem is in the two listeners that guard their work with if (response != null). Because response.toString() runs first, a null response would throw a NullPointerException before the guard is ever reached, so the null check is pointless as written. Removing the call lets the guard do its job. In the listeners that go straight to response.getBoolean("error") there is no guard, and removing the call changes nothing for a null response, since getBoolean would fail in the same way. Beyond that one case the calls are pure noise, and they suggest debug logging that never happens.

I could turn each call into a Log.d or Log.e rather than delete it. I am choosing not to. Deciding what to log, at what level and with what tag is a separate piece of work. Logging whole response bodies could also be noisy. Plain deletion keeps behaviour identical apart from the null case above. Where a catch block already calls e.printStackTrace(), that stays, so the trace output is the same as before. The empty error listener in the search request ends up with an empty body, which is equivalent to what it does now.

The same pattern appears in many other classes and goes the same way. Model constructors such as ChatMessage, FeedItem, Donation and PriceBar have catch blocks that leave empty once the call goes. The like listeners have finally blocks that become empty. KomunitaskuFragment, GroupSearchActivity, ProposalHistoryFragment, JelajahFragment and UmpanFragment have error and catch paths with the same call. The existing comments about swallowed exceptions stay accurate, because the exceptions were never logged anyway. I am leaving alone any toString() that is not one of these discarded-result calls on a response, error or exception. For example, ua.toString() in the UserAccount finally block stays for now and needs a separate look. Some remaining files may still hold stray calls, so I want a project-wide search before I call this finished.

Tests for this should mostly pin down that nothing changes. Each error listener should still show its toast or hide the loading dialog. The search listener should still return early when requestQuery differs from latestQuery. Parsing failures should still print the stack trace and not crash. The one behaviour worth a specific test is that a null response passed to a guarded listener now does nothing, instead of throwing.